In the channel list, a channel whose downloaded guide has nothing on air right now never settles. Its row stays in the loading state instead of showing the "programme unavailable" text, and redrawing the list probably asks the server for that guide again. The row test also leans on the wall-clock hour and one programme, so it never covers this case. Such a row should show the unavailable text, and redrawing the list should not fetch guides again. Rows that do have a current programme should still show its title and its start–stop times.

Today `downloadBroadcast` in `ChannelFragmentBase` sends a guide to `updateProgram` whenever the list is non-null and non-empty. The only other path goes to `updateFailProgramText`. For a guide with entries but nothing current, `updateProgram` leaves the row loading, so the adapter most likely treats it as not yet fetched and asks again on every rebind. I mean to widen the failure check. I will build a throwaway `ChannelView` over the programs and send the channel to `updateFailProgramText` when `getCurrentTvProgram()` is null. That reuses the definition of "on air" the row already uses and does not copy the time comparison. While I'm there, the download should also take the saved root API and X-Test-IP before each request, so guide requests reach the right server.

The current test in this file only checks "Evening News" on News 24, with a time string built from `LocalTime.now()`'s hour. It never sees a channel without a current programme, and it can't see a second fetch. I'll tie it to the stub data. The server lays the guide out around an hour, and channel 104's fourth programme runs from 40 minutes before that hour to 80 minutes after it. So "The Last Summer" on Cinema One should be on air whenever the test runs. I'll read the expected times from the saved programmes through `StaticMethods.loadingLastTvChannelPrograms(context, "104")`, taking the characters at indices 11–15 of start and stop, rather than working them out from the clock. The `LocalTime` import goes.

The test should then pin three things. First, Cinema One's title and time range. Second, Retro Screen showing the `text_tv_program_error` string in `channelTime`. Third, the `/programs` request count staying the same after `notifyDataSetChanged` and an idle main looper. That last check is what catches the refetch. The wait condition needs both the film title and the unavailable text, so the test doesn't read rows that are still loading.